The basket-response handler in PagerActivity is hard to read. Its local names mix styles: item_array, items_Object and total_price_round sit next to camelCase code, and items_Object is a whole Basket, not an items object. The JSON text is also passed to Gson with a needless empty-string concatenation. I'd like this block tidied into clear, conventional Java names, with that concatenation dropped. Nothing the user sees should change: the same item count, footer price text and cart-button visibility. Future edits to the basket footer logic should be easier to follow.

When the status is 0, the handler parses responseString into a JSONObject and takes the "BasketItems" array. It sets the button visibility and basketCount from that array's length. It then parses the same text again with AppState.gson into a Basket. It adds up getItemTotalPrice over getBasketItems(), rounds the sum to 2 places with AppUtils.roundDouble, and writes the first item's getItemPriceUnit plus the total into priceFooterText. The logic is fine, but the names don't help. item_array and items_Object are snake_case or mixed, and items_Object is the Basket itself. I'll rename them to basketItems, basket and roundedTotal, which say what each holds.

The `responseString+""` argument to fromJson exists only to force a string, and responseString is already one, so I'll pass it straight through. The one case where this differs is a null responseString, where the concatenation would have produced the text "null". That path is unlikely here, because the JSONObject constructor just before it probably throws on null first, and the catch handles it. I'm deliberately not merging the two parses or restructuring the loop. This is a rename-only cleanup, and changing how count and price are derived would be a separate behavioural decision.

Each variable is local to this block, so the renames touch only these lines and nothing outside the method. A test or manual check should confirm that a response with several items still gives the same basketCount and the same footer text. For example, totals of 12.5 and 7.25 should still show the unit followed by 19.75, and the cart button should still turn visible or gone exactly as before.